The example run described in the README has to make the same method-channel calls the app's Dart side makes and print what each one answers. Today the only code that turns a channel call into a plain answer, waiting for it up to a limit and telling "not implemented" apart from "no answer", is private to the plugin's unit test. The example would have to copy it. The host that plugins register with should offer this itself, so the test and the example read answers the same way.

In the test class, `call` builds a `LinkedBlockingQueue` and passes `host.invokeMethod` an anonymous `MethodChannel.Result`. `success` pushes the result, or "" when the result is null, because a queue cannot hold null. `notImplemented` pushes a string constant kept in the test's companion object. The helper then polls for `waitMs` milliseconds. So its contract is: the value, a not-implemented marker, or null when nothing arrives in time. The teardown relies on `waitMs = 0` to fire `StopBroadCast` without waiting. None of this belongs to the test. An example that drives the plugin and prints each answer needs exactly the same contract, so I move it onto `HostRegistrar`.

I give `HostRegistrar` an `invokeMethod(channel, method, arguments, waitMs)` overload that returns the answer. It has a default wait, so the example can call it with three arguments, and it exposes `NOT_IMPLEMENTED` as a public constant. The test's `call` then shrinks to a one-line delegation. Its imports for `MethodChannel`, `LinkedBlockingQueue` and `TimeUnit` go away, along with its own constant. The not-implemented assertion compares against `HostRegistrar.NOT_IMPLEMENTED`. I keep the existing callback-based `invokeMethod` rather than replacing it, since the new overload is probably built on it.

The new overload must keep the old meanings exactly. A successful null result still has to differ from a timeout, so I keep mapping it to "". A wait of zero must return at once without blocking, which the teardown depends on. The existing assertions pin this down: `getPlatformVersion` still answers "Android 15", an unknown method still yields the not-implemented marker, and the broadcast tests that go through `startBroadcast` should pass unchanged.